The test for editing a job ad from the account tab carries its own copies of setup code that other test classes now share. It builds the ad's field map with a hand-written pair loop and writes the "STUFF I POSTED" entry inline. It also has its own field-typing helpers, and it leans on account-step helpers whose signatures no longer match the shared ones. It should use the common test support for writing accounts, listing an ad as posted, filling maps, reaching tabs and reading the shown fragment, so that all tests seed data the same way. Its assertions must stay unchanged.

Today `postJobAd` builds a `String[]` of key/value pairs and copies them into a map with a loop. It adds "VIEW" as an integer afterwards, because a string array can't hold the 0. Then it writes the ad and one "FAVOURED BY" phone entry. Last, it pushes a map with "CITY SELECTED", "FIRST CATEGORY" and "KEY" under "STUFF I POSTED"/uid. The test itself signs in through `account(phone, language)` and reaches the account tab through `accountTab(home)`. At the end it checks the fragment with `tab(activity)`, all statically imported from `AccountSteps`. Fields are typed with a local `type` helper that casts to `EditText`, and there is a local `text` reader.

The shared support has moved on. Other tests call `account` with phone, name, city, language and member-since date. They reach a tab with `tab(home, R.id.…)`, and `put` takes a map plus alternating keys and values as `Object...`. The "listed as posted" write is being pulled into one place, `Ads.listAsPosted(uid, city, category, key)`, which `AccountTabTest` uses as well. Keeping `AccountSteps` imports here would leave this class on a different set of helpers, with different `tab` semantics and a two-argument `account`. That is the mismatch I want gone.

For the ad map I use `put(fields, …, "VIEW", 0)` in one call. Because the varargs are `Object`, the view count stays an `Integer` rather than turning into "0", so the stored ad is the same as before. I keep the "FAVOURED BY" write as it is, since it is specific to this test. I replace the inline "STUFF I POSTED" map with `listAsPosted(uid, "ADDIS ABABA", "JOB", ad.getKey())`. It should write the same three fields the account tab's grid reads. I'll confirm that, since the grid click at position 0 depends on exactly that entry.

The account becomes `account("+251911000009", "Abebe", "ADDIS ABABA", "ENGLISH", today())`. The name and city match what the ad already claims ("THE NAME" Abebe, posting city ADDIS ABABA), so the seeded account and the ad agree. The member-since date is today rather than the ad's "01/01/2026". I don't believe this screen compares them, but it's worth a glance. The account tab is reached with `tab(home, R.id.navigation_account)` before finding `gridviewofmyads`. The final check becomes `shown(next(screen, Thehomepage.class)) instanceof accountfragment`, since the one-argument `tab` no longer names "which fragment is showing".

For typing I rename the helper to `enter` and cast to `TextView`. `EditText` is a `TextView`, so `setText` behaves identically, and the cast matches how the messaging helpers set their message box. The `EditText` import goes away. I'm also dropping the local `text` reader. Any remaining reads of the pre-filled fields in the middle of the test need a look: they must either not use it or go through a shared equivalent, or the class won't compile.

The test's behaviour should be pinned exactly as before. The second dialog option reads "Edit the ad", and the pre-checked full-time and entry-level buttons hold. A blank salary gives a "Missing Details" dialog while the stored SALARY stays "3000". The full edit reindexes under the single keyword "acme". Pressing the positive button returns to Thehomepage showing `accountfragment`. If all of that still passes with shared seeding, the refactor preserved the scenario.